The fields in the mix renderer have misleading names, which makes it easy to pass the wrong buffer to the shader. The host plugin is stored as `scene`. The texture coordinates and the vertex positions are called `sourceMatrix` and `targetMatrix`, yet neither holds a matrix. A third buffer, `tempMatrix`, is allocated and apparently never used. Please give these fields names that say what they hold, and drop the dead buffer. Rendering output, texture loading and reloading must stay exactly as they are. Update any other code that reaches these public fields so it still builds.

The renderer keeps a reference to `PagHostPlugin` in a public field named `scene`. It reads `getSrcConfig().srcMap` from it in three places: the constructor, which uploads every source bitmap as a texture; `reloadTextures`, which deletes and re-uploads them; and the draw loop, which looks up each placement's source. It also holds three `MixBuffer` fields named as matrices. In the draw path, `sourceMatrix` is filled once with `BITMAP_COORDS` and handed to the shader as texture coordinates. `targetMatrix` is refilled per placement from `VertexUtil.create(width, height, placement.rect, ...)` and passed as the vertex positions. `tempMatrix` is never touched in this class. The names come from a matrix metaphor that does not match the data. They make the argument order of `shader.draw(textureId, positions, texCoords)` hard to check by eye.

I rename `scene` to `plugin`, `sourceMatrix` to `texCoords` and `targetMatrix` to `positions`, and delete `tempMatrix`. I considered keeping the old fields as deprecated aliases, but duplicate buffers pointing at different storage would be worse than a clean break, since writes to one would not reach the other. A plain rename keeps one object per role. The constructor parameter becomes `plugin` as well, so the assignment reads naturally.

Because all these fields are public, other classes may reach into them. I still need to search the project for `.scene`, `.sourceMatrix`, `.targetMatrix` and especially `.tempMatrix` on a `MixRenderer` and update each use. If something does use `tempMatrix`, probably as scratch space, I have to decide whether that caller should own its own buffer rather than borrow the renderer's. Order matters inside the draw loop: the `texCoords` buffer is written once before the loop and only read per placement. `positions` has its position reset to 0 before each `put`, and `VertexUtil.create` writes into `positions.array`. Those steps must stay in the same order under the new names, or the second placement would append past the first.

The behaviour should be byte-for-byte the same. That covers depth testing disabled in the constructor, premultiplied-alpha blending with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, skipping sources that are missing or have `textureId` 0, and deleting old textures on reload. A test should pin down that each placement's drawn vertex buffer matches `VertexUtil.create` for its rect. It should also check that the texture coordinate buffer holds `BITMAP_COORDS`, and that the two are passed to the shader in that order. If mocking GLES is impractical here, a compile check plus a visual comparison of a multi-placement frame before and after would at least catch a swapped argument.